The large-object read and write code in our buffer class is hard to follow because its names don't match what the code does. The method that reads a byte range of a BLOB or CLOB into a caller's array is named as if it writes a stream. Parameters are called things like `s1`, `l1`, `id`, `strem` and `bid`, and locals are called `metedata` and `callable`. I'd like these methods and their callers to read clearly, with names that say what each value means, and with no change at all to what goes over the wire.

Right now `sendLobWrite` and `readLob` both build the same kind of request, and `writeStream` builds its requests through `readLob`. They take a three-slot map from `obtainMap` (user id, statement id, status) and a six-wide map from `intMap` for the large-object request. That request has the total length at row 4, the flag at row 6 (4 or 0), the one-based position at row 7, the count at row 9, the chunk size at row 10, the column at row 11 and the twelve locator bytes at row 12. The code is correct, but the names hide all of this. The header map is called `metedata`, the request is called `callable`, and `readLob` takes `offset` (really the statement id placed in header slot 3), `strem` (the column at row 11), `s1` (the total length), `id` (the position) and `lobLen` (the requested length).

The worst name is `writeStream`. It loops over rounds of at most 60000 bytes, calls `readLob`, and then pulls chunks with `connection.readChunk` into `value`. It is a read, and both `BlobLocator` and `ClobLocator` call it to fill a byte array. Anyone looking for the read path won't find it under that name. The fix I want is a set of consistent renames across the three methods, with no change to row numbers, message ids or control flow.

Here are the names I'm choosing. `header` and `request` replace the two maps everywhere, so `sendLobWrite` and `readLob` look alike. Rows 4, 7 and 9 become `totalLength`, `position` and `length`, and row 11 becomes `columnIndex` in all three. In `sendLobWrite` the old `location` goes into row 4 just as `totalLength` does in `readLob`, so it gets the same name. The same goes for `streamType` at row 11, which becomes `columnIndex`. The boolean in `readLob` selects message 143 over 116 and sets row 6 to 4. I'll call it `streamed`. That is my best reading of its meaning, and it probably deserves a further look, because `ClobLocator` passes `bytesPerChar == 4` for it. `bid` becomes `locator`, since `BlobLocator` passes `locatorBytes`. The local `readOnlyLobLen` becomes `readLength`. `writeStream` becomes `readLobRange`. I'm keeping `offset2` as it is, because it is only the start offset into the destination array and renaming it adds nothing.

I could keep `writeStream` as a deprecated alias, but it is protected and used internally, so a clean rename is simpler. Because it is protected, I still need to check whether any subclass overrides or calls it before I drop the old name. The two locator classes must switch to the new name at the same time, and any comments that mention the old name need updating. The comment in `BlobLocator` already refers to it.

The comments with worked examples must stay accurate under the new names. The first example is totalLength=1000, position=901 and length=500, which requests 100 bytes through `Math.min(length, totalLength - position + 1)`. The second is the two-round example of 60000 then 40000 for a 100000-byte read from position 1. The arithmetic doesn't change, only the words around it. I also have to watch for shadowing. The comment on `sendLobWrite` notes that the `streams` parameter hides a field, and the new names must not hide any other field or local in the class.

Since behaviour should be identical, the tests should pin down the existing results rather than anything new. Reading a BLOB range and a CLOB range through the locators should return the same bytes as before. A read larger than 60000 bytes should still split into capped rounds. A request near the end of the object should still be clipped to what remains. Writes should still send the zero locator bytes on the first chunk and the returned twelve bytes after that.